The ad callback classes in the app subclass and override members with meaningless short names such as l5.b_2, l, m and b. This makes it hard to tell which method handles a load failure and which handles a loaded ad. The callbacks should use readable ad-library names for their base types, overrides and setters. Behaviour must not change.

InterstitialLoadCallback extends l5.b_2 and overrides l(b5.l_2) and m(Object). The body of l dismisses the loading dialog and handles the load failure. The body of m casts the ad to interstitial.InterstitialAd, and then activity.mInterstitialAd.b(...) attaches an AdEventListener in mode 0. Read that way, l is the failure handler, m is the loaded handler, and b sets the full-screen content callback. The shared ad types are being given readable names (FullScreenAdLoadCallback, LoadAdError, setFullScreenContentCallback), so this class has to rename its base class, overrides and setter call to match, or it will not compile. The method bodies stay as they are.

The same renaming has to land in VideoAdLoadCallback, RewardedLoadCallback, AdEventListener, NativeAdListener, NoOpListener and PdfShowActivity, all in one step. The rest of the callers still need a check. A build is the main test. A behavioural test should pin down a few points: a failed load dismisses the dialog, a loaded interstitial gets an AdEventListener with mode 0, and mode 0 still opens the PDF when the ad is dismissed.